After saving a new question catalog in the Zensus designer, it does not stay selected. The paper view then has nothing to show until the user picks the catalog again by hand. The catalog should stay selected through a save so the paper view works at once. The end-to-end catalog test should check this as a user would see it, without re-selecting anything itself.

Right now, after clicking the paper view, the test calls `catalogs.setSelectedIndex(0)` on the EDT. Only then does it wait for a paper `JTree` with more than one row. That step covers up the bug. When a save finishes, the editor restores `saveTask.previousCatalogs`, but that list probably still holds the catalog objects from before the reload, which are no longer in the model, so the selection drops. The fix belongs in the save path, not the test. `SaveFinishedListener` should swap each old catalog for its reloaded one inside `previousCatalogs`. `ReorderCatalogsRunnable` should clear `view.pendingCatalogs` once they are saved. With that in place I remove the manual re-selection, so the test fails if the paper view is not filled straight after saving.

The catalog-management check also needs a fix. It compares "Lehre" with `t.getValueAt(0, c)` using `equals`, but the cell may hold an object whose text is the name rather than a `String`. Comparing `String.valueOf` of the cell value checks what the user actually reads, and a null cell becomes "null", which fails to match just as the plain `equals` already did. Together the test should pin down two things: the paper tree fills without help, and the management table lists "Lehre".